The generated string accessors no longer match the string resources. Code that uses `Res.string.key_verification_request_title` does not compile because no accessor exists for it. `label_long_moderate` should be declared once, with the other label accessors, without changing how it behaves for callers.

Today this file holds `label_long_moderate_delegate`, a lazy that calls `label_long_moderate_delegate_lambda_0`. A getter pinned with `@JvmName("getLabel_long_moderate")` returns that lazy's value. `key_verification_request_title` has no accessor here. Other label accessors, including the medium ones, and `labelLongModerateDelegate` live in a neighbouring file. That file is the natural home for `label_long_moderate`, so I drop the lazy and getter from this file and declare it there with `by labelLongModerateDelegate`.

The explicit `@JvmName` goes away. I expect Kotlin to derive the same getter name, `getLabel_long_moderate`, because it only capitalises the first letter and keeps the underscores. That should still be checked. In its place I add `key_verification_request_title` as a one-line `by lazy` property, the shorter form the sibling files use for their new keys. The builder `key_verification_request_title_delegate_lambda_0` needs a look to confirm it exists with that exact name.

Because the key moves between files, the risk is that it ends up declared twice or not at all. I also need to check that `label_medium_slow` keeps exactly one public accessor. A test should resolve every `Res.string` key the resources define and confirm each key is declared once. It should also confirm that repeated reads of `label_long_moderate` and `key_verification_request_title` return the same instance.